The template manager no longer builds against the code around it. The session state class is Java, so the manager's named-argument constructor call fails. Several names the manager uses have also moved or been renamed: the pull response's uri field, the active-session check on the room state, the template listener callback, and the room stat field for the play method id. The close-template call now wants string values, and the controller lookups do not type-check. I want the manager compiling again with the same behaviour: same initial state, same lookup order, same drop-and-reset rule, and the same listener and stat updates.

Today the manager builds its `state` with named arguments: all three flags false, both transition ids 0, `curPlayMethodId` 0, `curPlayStageId` -1 and `isServerDataLoaded` false. `TemplateSession` is a Java class whose constructor takes those eight values in declaration order. Kotlin cannot use parameter names on a Java constructor, so the call fails to compile. I'll pass the values by position and put each field name in a comment beside its value. That keeps the mapping readable, and the -1 for the stage stays easy to check against the doc comment. The two transition ids are `long` on the Java side, so the literal 0 should infer as Long.

The controller lookups by id, by payload uri and by template class all hand a `JaldeVikTemplateKey<*>` to `get`. `JaldeVikTemplateKey` is now a Java interface with `getTemplateClass`, `getType` and `getId`. Kotlin still reads those as `it.id`, `it.type` and `it.templateClass`, so the predicates stay as they are. The problem is the star-projected key: it probably does not satisfy `get`'s type parameter. Since `controllerFactories` is typed on `Provider2<out TemplateController<*>>`, I'll cast each key to `JaldeVikTemplateKey<TemplateController<*>>` before calling `get`. The cast is unchecked, but every registered key names a controller, so it only restates what the map already holds. First-match-in-insertion-order and the null returns stay the same.

A few collaborators have new names. The pull response carries the uri as `templateUri` rather than `oriUri`, and that is what goes to `onReceiveTemplateData`. The higher-priority check becomes `isActiveSession()` called on the state controller's `currentState`, replacing a helper that took the state as an argument. Template listeners are now told through `onTemplateChanged`, which matches the new callback interface that also has a seat-index hook. The play method id for stats now lives at `collector.roomStat.helloPlayMethodId`.

`closeTemplate` on the API appears to take a map of string values now. The manager's `reserved` map holds arbitrary values, so I'll stringify them with `mapValues { it.value.toString() }`. A null map stays null through the safe call, and the new helper that closes an inactive template passes null straight to the API, so it is unaffected. Keys pass through unchanged; I still need to check that the declared type of `reserved` gives String keys, or the call will not type-check.

The edge cases I must not disturb are these. When a higher-priority session is active, the push is dropped, `state` is reset and `preTemplateTransitionId` is not advanced. An accepted pull clears `pushTempTransitionId` to 0. The payload controller is chosen by uri, while the result controller is chosen by exact runtime class, so subclasses do not match. After data is applied, play-method listeners fire first, then `onUpdateFinished`, then template listeners, then the stat write. That order stays. A null result from `closeTemplate` still returns false with no reporting.

Tests should check the initial session values, especially `curPlayStageId` of -1 and both ids at 0. `getControllerById` should return the first registered match and null when nothing matches. A push during an active higher-priority session should reset state without moving `preTemplateTransitionId`. Applied data should reach `onTemplateChanged` with the parsed info, and `helloPlayMethodId` should be set to the new method id. Closing with a reserved map should deliver string values, and closing with null should still pass null.